The dashboard view model still uses the old `Transformations.map(...)` style to derive LiveData. That style no longer fits the current lifecycle library. It should use the library's current idiom, and the derived marketplace and market availability flags must behave exactly as before.

Today `marketplaceSectionAvailable` and `marketSectionAvailable` are built with `Transformations.map(partners) { ... }`. Each checks whether any partner's `section` matches the MARKETPLACE or MARKET name, ignoring case, and yields false when `partners` is null. Newer lifecycle releases expose `map` and `switchMap` as Kotlin extension functions on LiveData. The static Java-style calls are probably deprecated or awkward from Kotlin after the library bump. So I am moving to `partners.map { ... }` and keeping the lambda bodies as they are, which keeps the filtering and null handling unchanged.

The file already imports `androidx.lifecycle.map` and `switchMap`, so adding them again only duplicates imports. I should drop the extras once it compiles. The same migration runs across the other view models. Where a Function object was passed, I use a `::apply` reference. A test should confirm that each flag is true only when a partner of that section exists, with case-insensitive matching, and false for a null or empty array.